The existsUser servlet still uses the legacy server.Management.util.MessageFromServer result type. The user-existence check across the user-management code is moving to the shared MessageBean, so this servlet no longer matches what UserManagement.existsUser returns and needs to follow to keep compiling and consistent.

Today the servlet imports server.Management.util.MessageFromServer. In init() it constructs one and discards it, and in doGet() it creates a MessageFromServer as its local message_ before reading the username parameter. The remote UserManagement interface now declares existsUser as returning at.ixdavan.genome.usermanagement.server.MessageBean. The ServerConnection interface, ServerConnectionEJB, addUser and UsereditorAction are moving to the same type. Leaving the old import here keeps a dependency on a class the rest of the codebase is dropping, and any assignment from existsUser into a MessageFromServer would no longer type-check.

The smallest consistent fix is to swap the import and both constructions to MessageBean rather than adapting between the two classes. The throwaway construction in init() seems pointless, but I'll keep it as is and only change its type. I still need to check that whatever doGet calls on message_ further down also exists on MessageBean. A test should confirm that doGet responds correctly for an existing user and for a missing one, with an empty username defaulting to "".